The logging interface the Bluetooth socket connector uses is changing so that its first parameter is no longer called `tag`. The connector's log calls pass that argument by name, so the module stops compiling once the logger changes. The connector must build against the updated logger and keep logging the same value 2 and the same messages as now.

The connector logs the connection attempt with `logger?.info` and logs each fallback failure (`FallbackException`, `InterruptedException`, `IOException`) with `logger?.warn`. Every call passes `tag = 2` as a named argument, followed by `message = ...`. The first parameter of those logger methods is being renamed elsewhere in the project, so these named arguments will no longer resolve. I could switch to whatever the new parameter name is, but passing 2 positionally ties the connector only to the parameter order, which is not changing. That means a later rename will not break these calls again. Kotlin allows a positional argument before a named one, so `message` can stay named.

Behaviour must not change. The same value 2 and the same message texts reach the logger. Each fallback catch still only logs and sets `connected = false`, so the caller still gets null instead of an exception. Other call sites that pass `tag =` by name probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a test with a fake logger should confirm that a failed fallback produces a warn call with 2 and the expected text, and that the result is null.